The wait-any and wait-all helpers in RecognitionMode decide whether a handle has fired by reading the count of its current latch, so they depend on latch internals instead of the handle's own state. They should instead ask the handle whether it is signaled, under its monitor, so the check cannot disagree with the signaled flag.

Right now the wait-all path treats a handle as unsignaled when getLatch().getCount() == 1, and the wait-any path treats it as signaled when the count is 0. The handle already keeps a signaled field guarded by monitor, which the reset logic clears alongside setLatch(new CountDownLatch(1)). Reading the latch count is a second, unguarded view of the same fact. It is also fragile. Once a handle has been moved onto a shared latch built with waitHandles.length, that latch's count can be anything from zero up to the array length. A test of exactly 1 then means nothing about that one handle, and a count of 0 may just mean some other handle counted it down.

I am adding a small private isSignaled() that reads signaled under synchronized (monitor), and both loops use it. I prefer this to adding more count checks because the flag is what set and reset actually change. The tie rule stays: the lowest signaled index wins, and that handle gets resetIfNoWaiters(). Tests should cover a handle that is still on a shared latch from an earlier wait, a handle that has already fired, and the tie case. In each, the wait must report the right handle and then return.